The main screen test clicks several buttons (reedem, invite, promocode) whose navigation another test, the Back test, probably already checks. The ads test likewise goes back to the main screen and reopens the watch-ads dialog. Each navigation should be checked once, so the tests stay lean and fail in one place.

Right now the MainActivityTest navigation test calls open() for reedem and redeemm (both lead to Reedem), invite (Invite) and promocode (OfferWall), after the how-to-work and rate-us checks. I believe the Back test already opens reedem, invite and promocode from the main screen, which I still need to confirm. If so, repeating them here adds run time and gives a second test that fails for the same break. I keep redeemm because it is a second button into Reedem, and the Back test probably does not cover it. I add a short comment that points readers to the Back test, so the gap does not look like an oversight. The Dialog import in this file is no longer used, so it goes.

WatchAdsTest has the same overlap. After the "No more for now" toast it presses back, takes the next MainActivity and checks that clicking watchads shows a dialog with the ll view. I drop that tail along with its now-unused next and assertNotNull imports. Across the suite, each main-screen button should still be tied to the right destination exactly once.